In the game rules screen, the local variable that holds whether Shift is held is named `fine`, but holding Shift makes the step ten times larger. The name should match the behaviour so that readers of the click handling are not misled.

In the click handler of GameRulesScreen, `hasShiftDown()` is stored in a boolean called `fine`. That boolean then picks a multiplier of 10 when true and 1 when false for `entry.step()`. The comment just above already says Shift multiplies the step by ten. So the behaviour is coarse adjustment, and "fine" says the opposite. Someone reading the code could take Shift to mean smaller steps and "fix" the ternary the wrong way round. I rename the variable to `coarse` and leave the logic as it is.

The step is still widened to long before the ten-fold multiply, and the result is still clamped to min..max before the int cast. The button bounds, the `value() > min()` check and the walk that mirrors the render order also keep their current shape. No other file changes, but I should look at whether any other screen or helper uses the same misleading "fine" wording for Shift. A test, if there is one, should check that a Shift-held decrement moves by ten steps and clamps at min, as in the comment's 5, 0, 10 example.